Many lambda-style classes, including ChatSideEffectRunner, return `uk.b0_2.a` as their "no result" value. The name is unclear and hides the fact that this is Kotlin's Unit. These callbacks should visibly return the standard Kotlin Unit so readers and tooling understand them.

In ChatSideEffectRunner the switch on `i` has four branches, cases 0, 1, 2 and default. Each calls `a()` on the `jl.a_2` held in `mutableState` and then returns `uk.b0_2.a`. The many `jl.p_2`, `jl.q_2`, `jl.l_2` and `jl.r_2` implementations end the same way. My reading is that `uk.b0_2.a` is probably the Unit singleton under an unclear alias. Callers of these function interfaces only need the Unit object back, so `kotlin.Unit.INSTANCE` says the same thing directly.

I'm doing a literal swap of the return value and leaving the branch structure alone. The four cases are identical, and folding them together is a separate cleanup that would muddy this change. Before I do the swap, I still need to confirm that `uk.b0_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, and not some other object that callers compare by identity. Once every use is replaced, I'll search for leftover references to `uk.b0_2`. A test should check that each branch still calls `a()` exactly once and returns `kotlin.Unit.INSTANCE`.